On the highscore screen, the middle column of the bests list is called "place" everywhere in the code: the field, the string that is built up, and the comments. That column actually shows each entry's prize with the currency sign, and the row numbering lives in the name column. The mismatched name misleads anyone reading or testing the screen. I want the middle column named for what it holds, the prize, consistently in code, comments and the screen test. The screen's behaviour must stay exactly as it is.

The list-building method walks listHighscore from last to first and builds three strings. The name column gets entries like "1. C", with the row number coming from the local place counter. The middle column gets the currency sign from resourceManager plus e.prize for each entry. The score column gets NumberFormatter.format(e.score). The middle string and the text entity that shows it are both called "places" and placeColumn. So "place" means two things in the same method: the integer rank that goes into names, and a column that holds money. The comment above the column already says "The prize column exists only for bests." The code contradicts its own comment.

This is a naming fix, not a behaviour fix. I rename the field to prizeColumn and the local string to prizes, and I leave the counter named place, because it really is the rank. I considered moving the rank into its own column so that "place" could stay honest. That would change the layout, the centring, and the text the tests expect, which is far more than the complaint asks for. The rename keeps every call, argument and coordinate the same.

The field is used in many places: the declaration, removeColumns with its null check and comment, construction in the !showingWins branch, the a_(-2) call that stops drawing below the frame, the a_(true) call inside the posted runnable, and the scroll handler that moves all three columns to newY. I have to change every one of these. If I miss one, a stale reference either won't compile or, in a comment, keeps the confusion alive. The comment in removeColumns that mentions placeColumn needs the new name too.

The null checks must stay exactly as they are. The prize column is created only when bests are shown, so it can be null when winners are displayed or before any bests list has appeared. The code never sets the field back to null when it switches to wins. It probably keeps pointing at an entity that has already been removed, and repeated removeEntity calls on it are left as they already are. I'm not changing that lifecycle here. Winners layout also stays untouched: x still holds the left margin when the prize branch is skipped.

There is also a screen test that reads the columns by field name through column("placeColumn"). Since it looks them up by name, renaming the field without updating the test would break it, probably through a failed reflective lookup rather than a wrong-value assertion. I update that test to ask for prizeColumn and keep the expected text "$250 000\n$0\n" as it is, which proves the content is unchanged.

The test should pin down that nothing visible moved. The name column still reads "1. Игрок1\n2. Игрок0\n", the prize column carries the currency-formatted prizes, the score column reads "2\n1\n", and the arrow still switches to the winners title. Keeping those assertions as they are, with only the field name changed, is the check that this is a pure rename.